The spirit avatar draws the wrong weapon for two races. Shinigami players get the Quincy bow and Quincy players get the zanpakutō thrust. Each race should show its own weapon so the avatar matches the player's chosen race.

In the right-hand pose of SpiritAvatar, the branch for race == 1 draws the bow: a line from the shoulder to a bow tip, plus a short crossbar. The branch for race == 3 draws the zanpakutō thrust. The comments name these as Quincy and Shinigami, so the numeric checks are swapped against how races are numbered elsewhere. The existing comment says races 2 and 0 share the talon branch, and that stays as it is. The smallest fix is to swap the two conditions and leave the drawing code in each branch untouched, so race 3 gets the bow and race 1 gets the blade.

I could replace the bare integers with named constants or an enum. That would touch every caller, and no other file needs to change. Before deciding, I still need to check that 1 really means Shinigami and 3 really means Quincy wherever race is assigned. A test should record which primitives each race produces and assert the bow for Quincy and the blade for Shinigami.